The generated-style binding classes, including the list popup binding with its close button, loading animation, list and title and description texts, still use short, meaningless names for the standard data binding lifecycle and its types (b, F, O, W, a0, X, a_2, d_2). No one can tell which method executes bindings, reports pending work, invalidates or accepts variables. These bindings should use the normal androidx data binding names and signatures, with no change in behaviour, so they are readable and match the library.

Today this binding keeps a single dirty bit in mDirtyFlags. O() sets it to 0x1 and calls X(). F() reports true while it is non-zero. b() clears it. W(a_2, int) always returns false and a0 accepts any variable id and returns true. The behaviour is fine. The trouble is that every name is opaque, and the types in the constructor and the field-change hook are a_2 and d_2 instead of Observable and DataBindingComponent. I rename all of them to the standard lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The method bodies stay the same.

Renaming only this file is not enough. Each method carries @Override, so the parent LottieListBinding and the shared base above it must declare the same names. The sibling bindings (TitleListBinding, ConfirmDialogBinding2, MatchStatusDialogBinding, VideoPageBinding, HistoryBinding and others) have to move with it, or nothing compiles. The field-change hook also gains the library's shape, onFieldChange(int localFieldId, Object observable, int fieldId). Every caller that dispatches field changes probably needs updating for the extra leading argument. After the switch to Object, the Observable import in this file may no longer be used, which needs a look.

A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings makes it false again. onFieldChange still returns false.